When a title contains exactly one time range, the formatter turns every dash in the whole title into "to", not only the dash in the range. Hyphenated words and other dashes get mangled. Only the range's dash should be replaced, and the rest of the title should stay as it is.

At present, normalizeTimeRange counts the matches of `pattern` in the title. When there is exactly one, it calls `title.replace("-", "to")`, which is a plain string replace across the entire title. So a title such as "Check-in 08:50 - 09:02" becomes "Checktoin 08:50 to 09:02". The count check is correct. The replacement simply is not limited to the matched range. I want to use `Regex(pattern)` with a transform lambda that replaces "-" only inside each match's `value`. There will be only one match at that point, so only the range's dash changes, and the spaces around it stay as they are. I still need to check what `pattern` covers. If it includes the spaces around the dash, that is fine, because the inner replace only touches the dash.

Tests should cover three cases: a title with a hyphenated word plus one range, where only the range changes; a title with zero ranges, which stays unchanged; and a title with two ranges, which also stays unchanged. I'll also reword the KDoc so it says only the dash in the range is replaced.